The voice-playback click listener on the practice screen keeps its practice activity private, so code that is handed the listener, such as the runnable that stops the sound animation after the clip's duration, probably cannot reach the activity through it to check state or reset the speaker icon. The activity should be readable from the listener, including from Java code as a plain field, so the stop logic can work with the same screen that started playback. Playback behaviour itself must not change.

Right now PracticeVoicePlayClickListener takes the PracticeActivity as a private constructor property. In onClick, when practiceRunning is false, it sets the stackSound147 image to the soundtrack drawable, starts the AnimationDrawable, reads audioTime from the current PbPassAnswerExtendBean, and posts a PracticeSoundStopRunnable with the listener itself, lastIndex and the animation, delayed by that audio time. Then it plays the bean's audioUrl through the activity's audioPlayer with no-op listeners. The runnable gets the listener, not the activity, so to compare lastIndex or touch views when it fires it probably has to go through the listener. With a private property there is no path to the activity.

I could pass the activity into the runnable's constructor as well. But the runnable already takes the listener, and its signature and call sites would need another look. Exposing the listener's property is the smaller change. I make it a public val and add @JvmField so that Java callers see a plain field, not a getter. I also rename it to activity, which is shorter and reads well from the runnable. Every use inside onClick has to follow the rename: the practiceRunning check, the three findViewById calls, the voiceEvaluations/voiceEvaluationsPos lookups, lastIndex and audioPlayer. Any outside reference to the old name needs checking too, though it was private, so there should be none.

Behaviour should stay the same. A test should confirm that clicking while practiceRunning is true does nothing, and that clicking otherwise starts the animation, schedules the stop after audioTime and plays the same audioUrl. It should also confirm that the stop runnable can read the activity from the listener it was given.